The row mappers that turn downloaded entries into table rows read values through a mix of ValueMap accessors with inconsistent names. The same idea is spelled getLong, getString, optString, optBoolean, getNullableString or getString with a default, depending on the mapper. From the call site you cannot tell whether a missing key gives null or a default. I want the categories mapper, like the other mappers, to use one naming scheme where that choice is visible in the accessor name. Every column should still get exactly the value it gets today.

CategoriesRowMapper builds one RowValues per downloaded category. The id, parent_id, catalog_id and position (fed from the server key "position2") use getLong. Name, short_name and subtitle use getString. The four flags use optBoolean with false. photo_style and children_order use optString with a fallback: PhotoStyle.PARENT_POLICY's server value, lowercased, and an empty string passed through SortingOrder.safeFromValue. The problem is naming, not behaviour. CollectionsRowMapper uses optLong and optString for defaults, and OptionListMapper uses getString(key, "") and getNullableString. So "getString" means a nullable read in one place and a defaulted read in another.

I plan to move this mapper onto the scheme the other mappers are adopting. Nullable reads become getLongOrNull and getStringOrNull. Defaulted reads become getStringOr, and flags become getBoolean(key, false). The alternative is to keep the opt prefix that already appears here, but opt does not say what happens when a key is missing, and it would not cover OptionListMapper's spellings. A single suffix convention (OrNull versus Or) makes the missing-key outcome readable at every call site. The comments about photo_style lowercasing and children_order round-tripping through serverValue still hold, so they stay.

The risk is a silent semantic shift. I need to confirm that getLongOrNull and getStringOrNull return null on a missing key exactly as the old getLong and getString did here. I also need to confirm that getStringOr never returns null, because toLowerCase on photo_style would fail. A key that is present but holds JSON null probably deserves a check too. Any other mappers still on the old names need the same pass. A test should map an entry with every optional key absent and assert the stored values: null ids and strings, false flags, the lowercased parent-policy value for photo_style, and safeFromValue("")'s serverValue for children_order. It should also map a fully populated entry, including position2 feeding position.